The password rule on the new-user screen wrongly rejects some valid passwords. Letters mixed with a few punctuation characters, such as "abc_def" or "abc^de", are treated as letters-only and leave the confirm button disabled. Letters mixed with those characters should count as a mixed password.

The listener on inputSetPasswordTips enables btnConfirm when RegexUtils.isMatch accepts a pattern built from lookaheads. These reject whitespace, all-Chinese, all-digit, all-letter and all-symbol input, and the length must be 6 to 18. The letter checks use the class A-z. That ASCII range also spans the six characters between Z and a: the square brackets, backslash, caret, underscore and backtick. So "abc_def" matches the letters-only lookahead and is refused, even though it mixes letters with a symbol. The "all symbols" lookahead also silently treats those six characters as letters.

I'll write the range as A-Za-z in both places and leave the rest of the pattern alone. That is the smallest change that brings the classes in line with the comment's intent. After the fix, a string of only underscores is still refused, now by the all-symbol lookahead instead of the letters-only one. A test should cover these: "abc_def" enables the button, "abcdef" and "123456" do not, "______" does not, and "abc123" still does.